The progress bean that the withdrawal, wallet, invite-code and lucky-progress screens pass around is called XINJIPrognoseStressorBean. The name does not say what the class holds, so it misleads anyone reading these screens. Rename it so the name says it carries progress data, and keep behaviour unchanged.

Today CashWithdrawalStates keeps a State<XINJIPrognoseStressorBean> named progressBean. It starts as a new instance, so observers never see null before data arrives. The same type shows up in WalletStates, ProgressStates and LuckyProgressStates. Fragments such as CashFragment, CashWithdrawalFragment, InviteCodeFragment and XINJIGreaseRenegotiateFragment cast getArguments().getSerializable("bean") to it. The field is already called progressBean, and the comments talk about luck value and total_progress. So the class name is the odd one out, and it is unclear where it came from. I'll rename the type to XINJIProgressBean and update every import, generic argument, constructor call, cast and Javadoc mention together. A partial rename would break compilation.

The argument key "bean" stays as it is. So do the initial non-null instances and the progressBean field names, which keeps data-binding expressions working. The bean is Serializable. If any saved state or bundle persists it by class name, deserialization probably needs a look. I also need to check the other callers that put the bean into arguments. A test should build each screen with a XINJIProgressBean under "bean" and check that the cast and the luck-value text still work.